This file, LambdaAction, still leans on project-local copies of basic Kotlin runtime types: a `base.Pair` and the `coroutines.ContextElement`/`ContextKey` pair. The standard `kotlin.Pair` and the `kotlin.coroutines.CoroutineContext` element and key types are what the Kotlin code and the coroutine internals actually work with. The file should use the standard runtime types so the two kinds do not drift apart. Its matching behaviour must stay as it is.

LambdaAction imports `base.Pair` and reads the public `second` field when it scans an array for an entry whose second component matches `mod`. In the default branch it casts the incoming value to `coroutines.ContextElement` and looks up its `ContextKey` in `SafeCollector.collectContext`. That collector belongs to kotlinx.coroutines, so its context holds real `CoroutineContext.Element` instances, and it hands back elements of that type. Sibling files are already moving to the standard types: `kotlin.Pair`, `Function0`/`Function1`, `KProperty`. Keeping local lookalikes here means casts between types that are not the same class, which probably fail at runtime.

I will switch the imports to `kotlin.Pair` and `kotlin.coroutines.CoroutineContext.Element`/`Key`. `kotlin.Pair` exposes its components through `getSecond()`, not a field, so the comparison has to call that getter. The job-key check against `ContextKeys.JOB` and the rest of the logic stay as they are. I still need to check whether `ContextKeys.JOB` is itself a standard `Key`, because the `==` identity comparison depends on that. Any other users of the old local types probably need the same migration. A test should pin down two things: the array scan still finds the entry whose second component matches `mod`, and the context comparison still treats the job key and other keys correctly against a real `SafeCollector`.